Changing reservation data leaves two problems in the stored process state. First, the previous ordered quantity on the PO side ("poprzednia_ilosc_zlec") is never refreshed, because the check looks for the wrong key in the wrong map. Second, when a line is approved, the new "Zatwierdzono" status and line status are set in memory but never saved to the activity and process contexts. Both updates should be persisted.

In the settlement branch, the update to "poprzednia_ilosc_zlec" in mContextMapPO is guarded by mContextMap.containsKey("poprzednia_ilosc_zlecs"). The key has a stray trailing "s" and is checked against the Zb map rather than the PO map it writes to, so the guard is probably never true and the PO previous quantity goes stale. I'll make the check and the put use the same map and the same key. That keeps the intent of updating the variable only when it already exists, instead of always adding it.

In the approval branch, "status", "status_linii" and the Zb map values are written into mContext and mContextMap, but nothing is saved afterward. I'll call activityService.setActivityContext with the processid and activityid from hmId, and then processService.setProcessContext with mContextMap. This follows how contexts are persisted elsewhere, which is worth confirming. A test should check that the PO previous quantity changes when the key exists, and that after approval the stored process and activity contexts show "Zatwierdzono".